The settings storage that wraps SharedPreferences is hard to read and maintain. It refers to lazy values, flows, lambdas, null checks and property references through short, unclear names such as j.c, k.a.z1.d_2, g_2.a and j_2.e. Its delegates and lambdas expose methods called a, b and c. Nobody can tell what the class depends on, and callers elsewhere cannot tell what type observeLocale and observeTheme return. The class should use the standard Kotlin and coroutines types and method names, such as StateFlow for the observers. Its runtime behaviour must stay exactly as it is.

This class holds a lazily opened SharedPreferences named "teldefen". It also holds two mutable flows for locale and theme, a change listener, and two PreferenceDelegate instances. Getters and setters go through the delegates and pass entries of a static properties array. Index 0 is locale and index 1 is theme. observeLocale and observeTheme first read the current value and then return the flow, so the observer starts from the stored value. Every collaborator appears under an unclear short name: the lazy holder, the flow types, the lambda base class, the function interface, the null-check helper and the property-reference class. The delegate accessors are called a and b, and the lambda body is c. None of this tells a reader what is going on.

I want every one of those to be the ordinary type: Lazy built with LazyKt.lazy, MutableStateFlow built with StateFlowKt.MutableStateFlow, Lambda with Function0.invoke, Intrinsics.checkNotNullParameter, DefaultConstructorMarker for the Companion, and KProperty with MutablePropertyReference1Impl and Reflection.getOrCreateKotlinClass for the static array. The delegate calls become getValue and setValue. I could leave the names alone and add comments. But the unclear types leak into public signatures, so other code would still be unreadable. Using the real types directly fixes the class and its callers together.

The observe methods will return StateFlow<String> instead of the unclear flow type. That makes the SettingsStorage interface part of this change: it has to declare the same return types. PreferenceDelegate also has to expose getValue and setValue with the same arguments. Callers need updating too. The theme delegate probably has to read the theme through getSettingsStorage().observeTheme() as a StateFlow, and the list and detail fragments switch to the same Kotlin and AndroidX names. I still need to check any other implementers or callers of SettingsStorage and PreferenceDelegate.

The static block used to fetch a reflection object and call Objects.requireNonNull on it twice. With Reflection.getOrCreateKotlinClass building the class reference inline, that separate check has nothing left to guard, so I drop it. The java.util.Objects import may still be used elsewhere in the file, and I need to look before deciding to remove it. The property array order must not change, because getLocale and setLocale use index 0 and the theme accessors use index 1.

Ordering inside the constructor also matters and must not move. The lazy provider reads preferenceListener when it runs. That field is assigned after the lazy value and both flows are created, but before any setting is read or written, and the existing comments depend on that. The listener is registered only when the preferences are first opened, so change events reach the flows only after something has read or written a setting. The seeding in observeLocale and observeTheme covers this, and I keep it as it is. Both flows still start at null.

A test should check that the behaviour did not change. observeLocale and observeTheme return flows whose current value equals the stored value, even before any change event. After setLocale or setTheme, the matching getter and flow report the new value. Once the preferences are open, an external write to the "teldefen" preferences updates the right flow. A theme write must not touch the locale flow, which checks that the indexes 0 and 1 stay in place. Constructing the storage must not open the preferences until a setting is first used.